The combined-asset model in the common net package calls its reactive, HTTP and JSON libraries through short, opaque names such as `i_2`, `.B`, `.t`, `.b`, `g.a.x.a.b()` and `Gson().j`. Nobody can tell from reading it which scheduler a step runs on, or whether `.b` subscribes or adds to a disposable container. That makes every fix to asset downloading risky. The code should use the libraries' public, documented API names, so it reads and builds against RxJava 2, RxAndroid, Retrofit and Gson as written. Threading, callbacks, caching and config handling must behave exactly as they do now.

The model does three things. `loadAssetsInfos` fetches the asset info through `CombinedAssetService`. It writes the JSON to disk via `writeConfig` in a side-effect step on an IO scheduler, then switches to the main thread and reports to the listener. `onPrepare` fires from `onSubscribe`. Two download methods take a list of URLs and fan each one out into its own inner request. Each request saves the body under `generateFileName(url)` in `cachePath` and registers its disposable with `mCompositeDisposable`. The outer stream does the same and also calls `onPrepare`. The config loader emits a single dummy value, reads `config.json` on IO, and delivers the result on the main thread. The comment there says `onPrepare` is called once in the loader and again in `loadAssetsInfos`.

The trouble is the names. The same `.b` means "subscribe" on a stream and "add" on `mCompositeDisposable`. `.t` is an observe-on, and `.B` is a subscribe-on. Two scheduler factories with nearly identical spellings stand for IO and the Android main thread. `i_2.p`, `i_2.f` and `i_2.r` are the fromIterable, create and just factories. `d_2`, `c_2`, `k_2`, `j_2` and `n` are Function, Consumer, ObservableOnSubscribe, ObservableEmitter and Observer. On the Gson side, `.j` is fromJson, `.r` is toJson, and `com.google.gson.y.a` is TypeToken. I can't check the threading of any chain without decoding every call, so I'll replace each one with the RxJava 2, RxAndroid, Retrofit and Gson API it corresponds to.

I'm deliberately doing a one-to-one rename rather than restructuring. I could collapse the `Observable.create` plus inner-subscribe pattern into a plain `flatMap` over `service.loadAsset(url)`. I could also drop the redundant `observeOn(Schedulers.io())` right after `subscribeOn(Schedulers.io())`, or move to a newer Rx version. Each of those changes timing or disposal behaviour, though: inner subscriptions currently register their own disposables, and emissions happen from main-thread observers. This pass should only make the code legible, so every operator keeps its position and scheduler.

Some edge cases must survive untouched. The early return calls `onLoadComplete` directly when nothing needs downloading. `onPrepare` is sent only when at least one download starts, and twice on the config path. `readConfig` returns null when the bean is null or has no assets. `writeConfig` deletes the old file before writing, so the new JSON fully replaces it. The TypeToken must keep the full generic type `AssetsInfoBean<AssetsGroupBean>`, or Gson will yield untyped maps.

This can't build in isolation. The `CombinedAssetService` and `AssetsService` interfaces need `@GET`, `@Streaming`, `@Url` and `Observable` return types. `AssetsModel` and `LSODownload` use the same opaque calls and move together, with `LSODownload` now typing its container as `CompositeDisposable`. `LSONetBaseModel` probably declares `retrofit` and `mCompositeDisposable` with the old types and still needs a look. So does the Gradle setup, to make sure RxAndroid and the RxJava 2 call adapter are declared dependencies.

For tests, the first bar is that everything compiles against the real libraries. Beyond that, I want a test to confirm that:
- `writeConfig` runs before the listener sees the data, and that callback arrives on the main thread;
- the "all cached" shortcut skips the network and `onPrepare`;
- `release()` disposes both outer and inner download subscriptions;
- `readConfig` round-trips what `writeConfig` wrote and returns null for an empty asset list.